The upgrade stat widget no longer builds against the UI toolkit the project now uses. That toolkit's table cells, labels and images expose their layout and display methods under different, short names. The widget still calls the old ones for sizing and padding cells, growing them, ending rows, setting label text, wrap and alignment, and setting image drawables and scaling. Several other screens have the same problem. Please bring this widget in line with the toolkit so it compiles again. The layout, text formatting and colours it produces must stay exactly as they are.

Today the widget builds two nested tables. A value row holds a circular icon backdrop and a content table. Above it, a trim table carries the wrapped title. `relayout` refills the content table with the base value label, a rotated arrow image and the upgrade value label, each with a fixed size and the first two with padding. The two text setters format either a signed percentage from `ProgressionMath.percentToBonus` or a plain number with the decimal dropped for whole values, with colour markup such as `[#2dcc94]` and `[#ec5a33]`. All of this goes through cell methods like `size`, `padRight`, `padLeft`, `padBottom`, `growX` and `row`. Labels use `setText`, `setWrap` and `setAlignment`, and images use `setDrawable` and `setScaling`.

The problem is that the toolkit classes we compile against expose these operations under different names. I can't say why the names are so terse. From the neighbouring screens being updated the same way, the correspondence looks like this. On cells, two-argument `size` becomes `Q`, one-argument `size` becomes `P`, `padRight` becomes `E`, `padLeft` becomes `D`, `padBottom` becomes `C`, `growX` becomes `n` and `row` becomes `K`. On labels, `setText` becomes `k`, `setWrap` becomes `m` and `setAlignment` becomes `e`. On images, `setDrawable` becomes `b` and `setScaling` becomes `c`. The `Scaling.b` constant this widget already passes stays as is.

I'm doing a straight rename at each call site rather than adding a thin helper layer that keeps the old readable names. A wrapper would mean every widget goes through an extra indirection, and other screens would still need the same treatment. The sibling widgets are being converted inline, so matching them keeps the codebase consistent. Every argument stays identical: 200 by 90 for the value labels, 80 with 10, 20 and 50 of padding for the arrow, 70 and 90 for the icon, 30 of right padding beside the circle, 20 under the title, and alignment 8 on both value labels.

The main trap is that the short names are not unique across receiver types, so I have to pick by what the receiver is. On a label, `m` means wrap. Elsewhere, `m` on a cell appears to mean grow, while `n` is `growX`. Confusing the two on the title cell would change how it stretches. Likewise `P` and `Q` differ only by arity, so the single-value `size(80)` and `size(70)` must become `P`, not `Q`. Calls the toolkit still accepts under their familiar names stay untouched, such as `setOrigin`, `setBackground`, `clearChildren` and `add`. I also need to leave the ordering around `clearChildren` intact. The comment explains that one path clears and re-adds only the base label after the text setter has run `relayout`.

The zero-bonus behaviour also stays as it is. A bonus of exactly zero still falls into the red branch, and whole numbers still drop their decimal. This is purely a rename of calls and touches no logic. Other widgets and controllers that use the same toolkit probably need the identical treatment before the project builds as a whole. Some of them also need their imports and collection types adjusted. Each of those still needs checking.

A compile of the project is the first check. Beyond that, a test should pin down the strings the widget produces. That covers a positive delta showing a leading plus and percent sign, a zero or negative delta carrying the red markup, a whole value like 4.0 showing as "4", and a fractional value keeping its decimal. A layout check should confirm the content cells keep their sizes and padding and that the title still wraps across the full width.